In the repayment (还款) approval flow, the finance step where the CB bank verification node ("CB银行查账节点") confirms the payment date does not work reliably when the server leaves that step without a post address. The shared approval form gives no sign it will send the confirmation to the repayment module's own endpoint. The form should pick the right repayment path on its own. The chosen confirm-pay date should be saved on the flow, and the flow should move on to the next step. Otherwise finance cannot finish a repayment that was already approved and QA-checked.

The approval form, IssuingApprovalActivity, is shared by several document types: issuing, replay-borrow, repayment and others. It is opened from each type's detail page. When a step's configuration carries a post address, the form presumably submits there. When the server leaves it out, the form has to decide the endpoint itself. The replay-borrow flow already has a confirm-date step that the existing test drives to step 3. For repayment, the form probably has no mapping for its confirm-date step. A payborrowconfirmdate step without a post address then probably goes to the wrong place or nowhere. That still needs a look in the activity's submit path.

I could require the server to always send the post address for this step. But the point is that the app must cope when it doesn't, so I want the form to resolve the path from the document type, as it seems to do for the other types. The repayment endpoints live under /api/payborrow/, next to approve and approveqa. The confirm-date submission should land in that family and not borrow another module's route. It must also carry the selected confirm_pay_date, because the whole point of this node is recording that date.

Other pieces need to line up. PayborrowDetailActivity has to show its process button for the finance user (13800000003) once the flow reaches this node. Tapping it has to start the approval form with the right extras, so that the title reads "CB银行查账节点" and the confirm-pay-date picker is present. The fake server in the tests needs to handle the repayment confirm-date request, so I should check that it routes it.

The test strips "post" from the payborrowconfirmdate step of module "24" under the store lock. It opens 吴九's repayment as 13800000005 and approves with node 101, then runs approveqa as 13800000007 with node 201. It then reopens the flow as 13800000003 and taps the process button, which launches the form, and checks the title. It picks a date through the dialog's commit button and submits. Finally it asserts that the flow advanced to payborrow_approvecb at 8. Under the lock it also checks that the stored confirm_pay_date equals the date shown on the form. That pins both the routing and the payload.